The broadcast action strings for the plant-list refresh ("com.eybond.smartclient.AddPlantAct.REFERSH_PLANT_LIST") and the skin change ("com.eybond.skinChange", with its "skin" extra) are typed out as raw literals in the places that send them, register for them, and test them. A single typo in any one copy would quietly stop the receiver from firing, with nothing to flag it. I want each action and extra defined once, and every sender, receiver and test to refer to that one definition.

Today the action and extra strings are copied by hand. AddPlantAct builds its refresh Intent from a literal, and AddPlantActTest and VendermainActTest compare against or send that same literal. VendermainAct.initSkinAction builds its IntentFilter from "com.eybond.skinChange", and the test sends that literal with a "skin" extra. Nothing ties these copies to the code that registers and handles them. I'll give each value one home next to the code that consumes it. The refresh action becomes a constant on Venderplantfag, the fragment that probably listens for it. The skin action and extra become constants on SkinChangeReceiver, which VendermainAct already creates. That is better than a separate constants class because each string sits right by its receiver.

The string values themselves must stay exactly as they are, including the misspelled "REFERSH" and the old "com.eybond" prefix. Other senders, and any existing installs, still use those bytes, so changing them would break delivery. What still needs a look is where the skin broadcast is sent in the app and where the receiver reads its "skin" extra. Both should use the new constants, along with any other registrations of either action. The tests already pin the behaviour down. AddPlantActTest checks that the refresh broadcast goes out, and VendermainActTest checks that the plant list grows to 3 entries and that the tab icons switch to the green drawables. With the tests now on the constants, they confirm that sender and receiver agree.